The report-reason menu in the bot profile still styles itself with its own one-off theme entries: a dedicated menu text style and a dedicated menu icon colour. The rest of the bot profile (the actions menu, confirm dialog text, gallery switcher) is moving to one shared body text style and the shared action colour, so this menu would look different from its neighbours and keep the theme's duplicate entries alive. All seven report-reason rows should use the same shared text style and action tint as the other profile menus, in both light and dark themes.

Today the report-reason menu content builds seven rows, one per reason: spam, violence, pornography, child abuse, copyright, personal details and illegal drugs. Each row reads a colour from ExtendedTheme.colors.menuIcon into its own local (menuTextColor, reason2Color through reason7Color) and sets its label with ExtendedTheme.typography.menuItem. The colour is read inside the composable, so a theme switch is picked up on the next recomposition. Clicks call onReasonSelected with reasonState.value, and rows are separated by PopupMenuDivider, with no divider after the last one.

The need comes from the wider cleanup of the extended theme. Neighbouring code is moving off special-purpose styles like dialogText, body and textStyle onto the single regularNormal style, and the generic actions menu now takes its tint from getActionColor rather than a menu-specific source. If this menu keeps reading menuIcon and menuItem, it is the last holdout and it blocks trimming those entries. It also risks a visible mismatch: the report menu opens from the same actions menu that already uses regularNormal, so a different font or tint here would stand out.

I will swap each menuIcon read for ExtendedTheme.colors.action and each menuItem style for ExtendedTheme.typography.regularNormal. Every row already reads its colour at the top of the row, so the change stays local and keeps theme-change behaviour as it is. I considered keeping menuIcon as an alias that points at action inside the theme. That avoids touching this file but keeps two names for one value, which is the duplication the cleanup is removing. I also considered MaterialTheme.colorScheme directly, as the gallery switcher now does with onSecondaryContainer. But these icons are action affordances, and the extended action colour is the one the actions menu pairs with regularNormal, so it fits better here. I am leaving the seven hand-written rows as they are rather than folding them into a loop. That is a separate refactor and would muddy a styling change.

There are a few edge cases. If menuIcon and action currently resolve to different values in either the light or dark palette, the icon tint will visibly change. That needs a look, and it is probably intended for consistency. The same goes for font size and weight between menuItem and regularNormal. A larger style could make longer labels such as the personal-details reason wrap. The Text already has weight(1f) so it wraps instead of pushing the icon out, but row heights may grow. The comment above the second row still says all rows read the menuIcon colour. It is worth checking so it doesn't describe a name the code no longer uses.

Beyond this file, other callers of menuIcon and menuItem need the same treatment before those theme entries can be removed. The search should cover the whole project, not only the bot profile package. The theme definition itself will probably lose those fields once nothing reads them.

A test should pin down that every reason label renders with the regularNormal style and every icon is tinted with the action colour, under both light and dark themes. It should also check that clicking any row still reports the current reason and that only six dividers appear. A screenshot test of the open menu next to the actions menu would catch any leftover mismatch in font or tint.